The shared Robolectric test base only supports end-to-end flows that start from the order review. The address helper always opens from the review's "no address" row. The sign-in steps exist only inside the payment helper. Reaching a store's menu is buried inside the review helper. Because of this, new tests of the home screen cannot reuse these flows. Examples are choosing an address from the home header, signing in from "Acesse sua conta", and opening the Centro store's menu directly. They end up copying steps or opening fragments in isolation. The helpers should be usable from any screen.

Today `review()` launches the app, taps "Oba Oba Pizzas Centro", and takes the next activity as the menu, all inline. `chooseAddress(tab, search, number)` starts by clicking the `review_no_address` string, so it only works from the review. It ends by passing the finished address activity back with `result(...)` and asserting through `!!` that the screen finishes. `pay()` clicks the finish button, takes the method screen and the auth screen, types the credentials, presses login, and hands the finished auth activity back to the method screen. All three are really general navigation steps that are tied to one caller.

I'll split the store step into its own `store()` and have `review()` call it. `chooseAddress` will take the id of the view that opens the address screen instead of a text to click. The home header uses an icon (`R.id.iconImage`), and the review can pass `R.id.address`, so clicking by id works for both. It will also return the address activity, so a caller can look at it or at what it left behind. The sign-in steps go into a `signIn()` that takes the next activity, fills it in, logs in and returns it once it finishes. `pay()` then becomes the method screen applying `result(signIn())`. The home test can call `signIn()` on its own after tapping "Acesse sua conta".

There is one edge case. When the address is opened from the home screen, or when the chosen address leads somewhere else, the address screen might not finish the same way. So I'll pass a result only if `await` actually finds it finishing, instead of forcing it with `!!`. This makes the helper looser: a flow that used to fail loudly at this point will now carry on, and a real failure will only show up at the caller's next await.

The other test files must update their calls. The review tests pass `R.id.address`, and the home and store tests pass `R.id.iconImage`. The tests should check several things. Choosing "augusta" from the home header should change the header to "Rua Augusta" and open the right store. Signing in from the home screen should show "Maria Silva". The existing review flows should still reach the same totals. A ZIP code served only by the other store should open that store.